On the reminder screen, tapping a concept book or video that has no in-app id (an external item) does not show the item at all. The user only gets a content-report dialog, so there is no way to read the book or watch the video from a reminder. External items should open in the app's existing in-app web viewer for concept content, showing the item's page and title. That viewer must still let the user report the content, and reports must reach the backend with the same type and id as they do today.

The JavaScript bridge that `ReminderActivity` registers as "QandaWebView" handles two callbacks, `showConceptBookDetail` and the video-detail one. When the item has an id (`conceptBookID`, or the video's id), both open a native screen: `KiriBookActivity` for books, and the player for videos. When the id is null, both fall into an else branch that builds a `ContentsReportDialog` from the title. Its callback sends `viewModel.sendContentReport(SendContentFeedBack("external_book" or "external_video", …, it))`. That dialog is the only thing the user sees, so the external content is never shown. This is a missing display path, not a crash.

I already have a viewer for external concept content: `ConceptWebViewFragment`. It is a dialog fragment that takes a URL, a title, a content-type string and an id, plus a `reportButtonCallBack`. If I use it, the page is shown and reporting becomes a button inside the viewer instead of the whole interaction. I could write a new wrapper around `QandaWebView`, but that would duplicate a screen the search flow already uses. Reusing the fragment also keeps the look and the report UX the same in both places. I move the existing `sendContentReport` lambda into `reportButtonCallBack` unchanged, so the report payload, type and id stay what they are now.

For books I pass `conceptBookURL!!`, `conceptBookTitle ?: ""`, the type "external_concept_book" and `0` as the numeric id. For videos I pass `videoUrl!!`, `videoTitle ?: ""`, "external_video" and `videoExternalID!!`. I show the fragment through `supportFragmentManager` with a tag string. The `ContentsReportDialog` import goes away, and the `ConceptWebViewFragment` import comes in.

This branch now has a new precondition: the URL must be non-null, or `!!` throws. The inline comments need to say that the URL, as well as the external id, is required whenever the in-app id is null. A null title falls back to an empty string rather than failing. The book report lambda probably still dereferences the external book id the same way it did before, so that requirement carries over. I pass `0` for the book's numeric id because the fragment's signature needs something there. I should still check how `ConceptWebViewFragment` uses that argument, so `0` doesn't end up in some request or log as if it were a real id. These callbacks come from the bridge, so they probably run off the main thread. I also need to confirm that showing a dialog fragment here is acceptable, and that it won't fail if the activity state has already been saved. The previous dialog had the same concern.

A test should pin down a few things. An external book and an external video each open `ConceptWebViewFragment` with the expected URL, title and type string. Pressing its report button calls `sendContentReport` with "external_book" or "external_video" and the right external id. Items that have an in-app id still go to `KiriBookActivity` or the player, and never open the fragment. A case with a null title should confirm that the empty-string fallback is used.